Endpoint URLs for the sign-in features are hard-coded as literal strings inside the presenter: one URL for fetching the sign-in list, and another URL repeated for both signing in and making up a missed day. Other presenters and adapters in the app do the same thing, with hosts that don't agree. The server address should be defined in one place so it can be changed consistently and the requests can't drift apart.

Right now TodaySignInPresenter builds its ZmStringRequest calls from literal URLs. getTodaySignIn uses a full GetSignInList URL. The today sign-in and make-up sign-in calls both repeat the same AddSignIn literal and send different "time" values. Both calls already get their params from API.getUserTokenMap(), so API is the natural home for endpoint constants. Across the app the literals name several different hosts, and checkToken even uses https, so I probably can't trust any one of them as the canonical base. The fix is to reference named constants on API, such as API.GetSignInList and API.AddSignIn, and let API decide the base URL once.

I'd rather not add a local string constant in each presenter, because that just moves the duplication around. The same cleanup has to happen in the other presenters, adapters, BaseActivity, and the image-URL prefixes (API.IMAGE_URL). Whatever base API uses needs a check that these service paths still resolve correctly under it. The request params, listener labels and retry counts stay as they are. A test should confirm that API.AddSignIn and API.GetSignInList resolve to the expected service paths, and that both sign-in calls still send their own "time" value.